On the search screen, every third search starts a timer that polls every 900 ms until an interstitial has been shown. If no interstitial ever loads, that timer never stops. A later third search starts another timer while the old one keeps running, and leaving the screen stops neither. Polling timers pile up and keep running against a destroyed screen. A timer should stop when an interstitial shows, when a newer third search replaces it, or when the screen is destroyed. A test should prove that no such timer outlives the screen.

Right now plustolaunched reads the "counter" preference, and whenever the total is a multiple of 3 it assigns a fresh Timer to t1 and schedules the 900 ms check. The only way that timer stops is an interstitial being shown. So with nothing loaded, the timer from the sixth search keeps polling. The ninth search overwrites t1, which loses the last reference through which the old timer could be cancelled. Destroying the activity also leaves every timer running, and each one holds on to the activity.

The fix is to cancel any existing t1 before creating the new one in plustolaunched, and to cancel t1 when the screen is destroyed. I still need to check the destroy path so that it also dismisses any open progress dialog. I prefer cancel-and-replace over reusing one timer or skipping when one is already running. The newest third search then owns the single live poller, and a cancelled Timer cannot be rescheduled anyway. I am updating the method's doc comment to list the three stop conditions.

For the test, I extend everyThirdSearchShowsAnAdmobInterstitial. It has to build the activity through an ActivityController, because Robolectric.setupActivity gives me no handle to call destroy. After the first interstitial has been shown, I set the counter to 5 and call plustolaunched to get the sixth search's timer. Then I set it to 8 and call it again to get the ninth's. Then I destroy the controller. Scheduling a task on a cancelled Timer throws IllegalStateException. So for both captured timers, the test tries to schedule a dummy task and fails with "a timer outlives the screen" if scheduling succeeds. This pins down that no timer is left running after the screen goes away.